The update dialog and the related update-check code compare the update type against bare numbers. 1 means ignore, 2 means an optional update that can be dismissed, and 3 means a forced update. Anyone reading the dialog has to rely on comments to know what each number means, and it is easy for the places that check these values to drift apart. The type checks should refer to named, shared meanings, and the dialog's behaviour must stay exactly as it is.

Today UpdateDialog checks `mUpdateType == 2` in two places: once to show the close button and relabel cancel, and once in the cancel click to decide between dismissing and ending the process. It checks `mUpdateType == 3` to make the dialog non-cancelable. The update helper separately checks `== 1` to skip updates, and the config bean defaults to 1 and maps a parsed type of 0 to 1. All of these values come from one bean, SqUpdateConfigBean, so the natural home for the names is there, as public constants UPDATE_IGNORE, UPDATE_NORMAL and UPDATE_FORCE. A separate enum would mean changing the int field and the JSON parsing, which is more churn than the readability gain needs. In the dialog I only swap the literals and add the import. The existing comments that say "type 2" can stay for now.

Behaviour has to be identical. The constants must carry the values 1, 2 and 3. The bean's fallback for a missing or zero type still resolves to the ignore value. Values outside that set, such as 5, are still not range-checked. Such a value still falls into the dialog's non-ignorable branch, but only UPDATE_FORCE makes the dialog non-cancelable. A test should pin down the mapping of type 2 to a dismissible dialog with a close button, of type 3 to a non-cancelable dialog, and of 0 to ignore in parsing.